The wallpaper image screen is unreliable in several ways. Tapping to play the sound a second time can fail, and the error path throws again instead of recovering. Setting the wallpaper can crash when no image is loaded, or when the image changes during the background work. Saving an image crashes if the output file cannot be opened. Leaving the screen crashes when no player exists. The large-screen and normal-screen checks accept devices that do not meet both dimensions. Images taller than the screen are shifted down instead of centred. All of these should behave correctly.

The sound playback first. The current code calls `player.stop()` and `player.reset()` only when `isPlaying()` is true, then calls `setDataSource`. If the player has already finished a clip, or was prepared but never started, it is not playing but also not idle. `setDataSource` then throws `IllegalStateException`. The catch block resets the player and calls `start()` on it, and starting a freshly reset player is itself illegal, so the recovery path fails too. I'll keep `stop()` conditional on playing and always call `reset()` before `setDataSource`. In the catch I'll reset and log instead of starting. The player then always returns to idle before it gets a new source, whatever state the last tap left it in.

`setWallpaperFun` reads `curBitmap` from inside a new thread. If `curBitmap` is null the thread fails. The field can also be reassigned, or its bitmap recycled, while `combinHImageS2B` is still running. I'll return early when it is null, before the progress dialog appears. Otherwise I'll take an ARGB_8888 immutable copy on the calling thread and hand that to the worker. The copy costs memory for one extra bitmap, but it makes the worker independent of later changes to the field. Holding a lock across the UI and worker seemed heavier than the bug needs.

The two screen-size predicates are logically wrong. Right now each one is true unless both dimensions fall short in a given orientation. That means a screen that is wide enough but too short still counts as large. What the checks mean is "both dimensions meet the threshold, in portrait or in landscape". So each should be true when width is at least the width constant and height is at least the height constant, or the same with the two swapped. That means `||` inside each negated group and `||` joining the two groups. A test should pin this with sizes that pass in one dimension only, which must now be rejected, and rotated sizes that pass in the swapped orientation.

In the scaling code, when the scaled height exceeds the screen height the y offset is `(iScaleH - iScreenHeight) / 2`, which is positive. That pushes the image down and crops the bottom. To centre it, the offset has to be negative by half the excess, `(iScreenHeight - iScaleH) / 2`. The condition and the zero fallback stay the same. A test would draw a bitmap taller than the canvas and check that equal amounts are cut from top and bottom.

When saving, a failure opening the `FileOutputStream` is swallowed, and `compress` is then called with a null stream. I'll print the exception and return. Nothing useful can be written without a stream, and callers probably already tolerate a missing file. That still needs a look.

During teardown, `stop()` is already guarded by a null check, but `release()` is not. If the player was never created, that is a NullPointerException. I'll guard `release()` the same way, then set the field to null as before. The vibrator handling after it stays as it is.